The sign-up screen has several problems. After the user types the e-mail, the app receives the confirmation code from the server and decides by itself whether the typed code matches. That decision should belong to the server, which sent the code. The final sign-up request should also carry that code. Apart from that, a failed sign-up still reports "Cadastrado com sucesso". Network and parse errors pass silently. The spinner stops before the request answers. A two-digit birth year is accepted. The age check ignores whether the birthday has already passed this year.

Right now `sendCodigo(login)` posts `CNF_USUARIOS` with only the login. Anything other than the known `retorno` values is treated as the code and stored in the field `codigo2`. The second button then compares `et_codigo` with `codigo2` on the device and moves to layout 3 or shows `no_codigo`. So the server hands the code back to the client, and only the client checks it. The final registration request never mentions the code at all. I want the server to make that decision. The app should only send what the user typed and react to the answer.

The smallest way I see is to give `sendCodigo` a second argument, `codigo`. An empty string means "send me a code". A non-empty one means "check this code", and it goes into the params as `codigo`. The response handler then gets one more branch: `retorno` equal to "invalido" marks the field with `input_erro` and shows `no_codigo`. Any other value moves on, to layout 2 when no code was sent and to layout 3 when one was. I could write a separate verification method, but the request, the URL and the handling of "erro" and the existing cases would be the same. One method with a flag keeps them in step. The field `codigo2` goes away. The registration request also adds `codigo` from `et_codigo`, so the server can check it again at the point where the account is created. This depends on the PHP endpoint understanding `codigo` for `CNF_USUARIOS` and for the insert, and on it answering "invalido". That part still needs doing on the server side. The recovery screen uses the same pattern with `COD_USUARIOS` and `codigo2`, so I'll change it the same way to keep the two flows consistent.

The registration method has its own bugs. `loading(false)` runs right after the request is built, not when it finishes, so the spinner vanishes at once. The success path shows the toast and calls `finish()` whatever the array holds, and a `JSONException` is only printed. I'll move `loading(false)` into the callbacks. Success will require a non-empty `jsonArray`; otherwise the user gets `prob_dados`. The error listener and the catch block will also restore the spinner and show a message. In `sendCodigo` the catch block and `onErrorResponse` currently stay quiet, so both will show `no_connection`.

Date validation only checks the format by requiring three parts after splitting on "/". A year like "19" passes and then gives a nonsense age. I'll also reject a year part shorter than four characters. The age is `dataAtual - ano`, which counts someone whose birthday is later this year as one year older. I'll compare month*100+day with today's value from `Calendar` and subtract one when the birthday hasn't come yet. The threshold stays `idade > 16`.

Some edge cases matter here. Going from layout 2 to 3 reads `et_email` again, so the e-mail the user typed must still be there. That is probably fine, since the field only lives in an earlier layout. The "erro" branch still calls `finish()` for both calls; I'll leave that alone. A wrong code keeps the user on layout 2 with the field marked.

For tests, the code-step test should show that a wrong code leaves the screen on the code layout with the `no_codigo` dialog, and a correct one reaches layout 3. A server answer that creates nothing should not finish the activity and should show `prob_dados`. Birth dates like "14/05/19" should give the "Data Inválida" toast. A birthday later this year should count as one year younger. The Robolectric setup the profile tests use should probably work here too.